In the statistics quiz, the right answer is not spread evenly across the four answer buttons. Button 1 holds it noticeably more often than buttons 2, 3 and 4, about twice as often as each of the others. Players who notice can guess button 1 and do better than chance, which weakens the quiz as practice. Each of the ten question kinds in the statistics screen should place the correct answer on any of the four buttons with equal chance. The same skew exists in the other quiz screens and should be fixed there as well.

In each of the ten question generators in the statistics activity, correctButton is set by casting Math.random() * 5 to int, which gives 0 through 4. The next statement then moves 0 to 1 so the value stays in the range 1..4. That keeps the index valid, but two of the five equally likely draws end up as 1. So button 1 gets the answer with probability 2/5 and each other button with 1/5. The bias comes from the multiplier 5 combined with folding 0 into 1.

The code itself suggests a few fixes. One is to keep the 0..4 draw and redraw whenever it comes out 0. That works but is roundabout. Another is to map 0 to a random button instead of always to 1, which also evens out the odds but needs a second draw. The clean fix is to draw from exactly four values and shift by one, using (int) (Math.random() * 4) + 1. Since Math.random() is in [0, 1), the product is in [0, 4), the cast gives 0..3, and adding one gives 1..4, each with chance 1/4. I leave the existing check for correctButton == 0 in place. It can no longer fire, but it is harmless, and taking it out across every generator would only add noise to a fix that touches one line each. Whatever reads correctButton afterwards probably expects only 1..4, and the new expression still keeps it in that range. I should check the button assignment and click handling in this file to confirm that 4 is handled.

The same expression appears in all ten generators here, so every one of them needs changing, or one question type stays biased. The other quiz activities use the same pattern, in addition, subtraction, multiplication, the mixed screens, power, equations, gcd/lcm, average/median and largest-or-smallest. They get the same one-line change, and I update the comments that describe the old 2/5 skew so they don't contradict the code. In subtraction there is also an operand drawn as (int) (Math.random() * 21 - 10), which truncates toward zero and gives 0 too often. Casting first and then subtracting 10 removes that skew.

A test should pin down two things. First, the index is always between 1 and 4 inclusive. Second, over many draws the four buttons come up about equally often, with none near the 40% that button 1 used to get. It is easiest to run this against the draw expression itself, repeated many times, rather than through the UI.